When an unwrite-off writes back to the original bills, the task entry it logs for ReWfBackWriteService records a misspelled sub-scene, "msmod_backwf_writebacsk". The call itself runs under "msmod_backwf_writeback". The logged task should name the sub-scene its call actually runs in, so the log can be matched to the call.

In KdtxUnWriteOffService, the write-back step logs a task via UnWriteOffLogHelper.addTaskEntry with the sub-scene "msmod_backwf_writebacsk". Right after, it calls ECServiceHelper.execute with "msmod_backwf_writeback". The two strings should match, so this looks like a typo. A sub-scene stored in msmod_unwflog that matches nothing will probably break anything that looks up, retries or reports the task by sub-scene. That still needs a look. The fix is to pass the correctly spelled name to addTaskEntry. I am not touching the execute call, because the spelling used there is the right one. Existing log rows that already hold the misspelled value are not repaired by this.

For the test, I'm extending the existing flow-back write-off test in FlowBackWriteOffTest that already checks the task statuses for source bill 50051. It will query msmod_unwflog for srcbillid 50051 and the entry whose service is ReWfBackWriteService. It then asserts that entryentity.subscene equals "msmod_backwf_writeback". That pins the logged sub-scene to the one the call runs in.